The float-view animation helper depends on view-visibility helpers from app.tracking.ExtensionsKt, which appears to be a stray duplicate. It should use the shared common utilities instead. The calls also pass extra trailing arguments (2, null) that look like Kotlin default-argument plumbing and obscure intent. Behaviour must not change: the float view is still shown or hidden as it is today.

Right now attachFloatView, showImmediately and hideImmediately call app.tracking.ExtensionsKt.visibleIf with five arguments: the view, a boolean, null, and then 2 and null. Those last two look like a defaults mask plus a marker, which ties Java callers to how the Kotlin compiles. The shared extensions live in com.gh.gamecenter.common.utils.ExtensionsKt, and other classes are moving there too; TopCommunityCategoryAdapter switches to getLayoutInflater. So I import the common ExtensionsKt and call visibleIf with just the view, the boolean and null.

The visibility semantics must stay the same: true shows the view and false hides it. Whether the common visibleIf uses GONE or INVISIBLE for false still needs a check against the old helper. The null third argument is probably an optional callback or lambda, so I also need to confirm that the common overload takes a nullable third parameter callable from Java. A simple test attaches a view, then calls showImmediately and hideImmediately and checks the resulting visibility. It should also check that the floatView null guards still skip the call.